The Kafka consumer setup hardcodes its tuning values inline: the per-poll record cap and the "earliest"/"latest" offset-reset strings. Other Kafka settings, such as the max poll interval, already come from the shared indexer constants. These values should live in that same central place, so they are defined once, are easy to find and change, and cannot drift from other uses.

Right now KafkaConsumerFactory builds its consumer Properties with a literal 1000 for MAX_POLL_RECORDS_CONFIG. It picks AUTO_OFFSET_RESET_CONFIG from the literals "earliest" and "latest", depending on isAutomaticOffsetCommit. MAX_POLL_INTERVAL_MS_CONFIG in the same method already reads from IndexerConstants.Kafka, so the obvious fix is to follow that pattern. I'll add entries for the poll record cap and the two reset policies to IndexerConstants.Kafka and refer to them here. I'm not building a new config mechanism, because the code already has a home for these values. Behaviour must not change: the constant has to stay 1000 so the "At most 1000 records per poll" comment stays true, and the reset strings must be exactly "earliest" and "latest", since Kafka rejects anything other than "earliest", "latest" or "none".

The other edits going in alongside this are the same kind of cleanup in CASAuth (HttpStatus.SC_BAD_REQUEST) and IndexingPusher (BusMessageConstants.Order.SOURCE), and they don't touch this file. A test should build a consumer through the factory with the flag both true and false. It should check that max.poll.records is 1000 and that auto.offset.reset is "earliest" or "latest" to match, and that auto commit stays "false".